The account input screen's binding model relies on opaque, single-letter names: a LiveData-like type called `q` with calls `b(false)`, and property ids `BR.a` and `BR.b` taken from the generic base-adapters BR class. It is unclear which property each notification refreshes, and the code is hard to read or maintain. The model should use the standard LiveData API and notify the account and empty properties by their own names.

`BindingAccount` keeps an account string, an `empty` flag and a `hasAgreed` holder typed as `q<Boolean>`, seeded with `b(false)`. `setAccount` and `notifyEmpty` recompute `empty` and then call `notifyPropertyChanged(BR.a)` and `BR.b`, where `BR` comes from `androidx.databinding.library.baseAdapters`. Nothing ties those ids to the account and empty properties, so a layout bound to them may never refresh. In the sibling view models, `a(x)` stands where `postValue` belongs and `b(x)` where `setValue` belongs, and in `AccountInputFragment` the no-arg `a()` is a read. So I switch the field and getter to `MutableLiveData<Boolean>`, seed it with `setValue(false)`, and notify `BR.account` and `BR.empty` from the module's own `com.galtenor.account.core.BR`.

Other callers must follow. `AccountInputFragment` switches to `observe(this, ...)` and `getValue()`, and the view models move to `postValue` or `setValue`. Those generated ids only exist if the getters are `@Bindable`, which still needs a look. `isAgreed()` unboxes `getValue()`, and that is fine only because the constructor seeds false. `setValue` needs the main thread, and `initView` probably runs there. A test should check that a new model has `hasAgreed` false, and that `setAccount("")` and `setAccount("x")` set `empty` right and fire changes for exactly the account and empty ids.